The image picker grid crashes when the /mnt/sdcard/zoo/ folder is missing or unreadable. It also decodes every photo at full size, so a folder of large camera pictures can run out of memory. Missing folders should give an empty grid, and thumbnails should stay small.

Right now zGridView takes currentDir.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the folder does not exist or cannot be read, so the screen throws before it draws anything. Replacing null with an empty array is the smallest fix. The rest of the code then sees zero files and probably leaves the grid without an adapter, which the test can check when it creates the folder itself.

The thumbnail loop calls BitmapFactory.decodeFile with no options, so every pixel gets loaded even though the cells are only about 90 px. I do a bounds-only pass first and then set inSampleSize to max(1, longest side / 90). That cuts memory without the cost of a full decode followed by a scaled copy. A file that cannot be decoded leaves outWidth at -1, so the max keeps the sample size at 1. The Images screen has the same loop and needs the same fix. A test should write an 1800 × 1200 PNG and assert that the thumbnail comes out at 180 px wide or less, since decoders round the sample size down.